When the services list screen is rebuilt by the system (for example on a device turn) while the sorting bottom sheet is open, the sheet comes back, but it has no connection to the screen, so a pick made in it goes nowhere. It also shows the default sort type, not the one that was chosen. After such a rebuild the sheet should close by itself and not linger as a dead dialog. The doc sorting sheet has the same problem and needs the same fix.

Today getNewInstance writes serviceFilterType and listener straight into fields on the new ServicesSortingDialog. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Both fields fall back to their defaults: the type to SERVICE_FILTER_TYPE_DEFAULT (CATEGORY) and the listener to null. Because the listener is only called from dismiss, a restored sheet can never report a pick. A listener cannot go into a Bundle, so I won't try to restore it. I could rebuild the link to the parent screen, but that would need changes on the screen side. Closing a sheet that has no listener is the smaller fix, and a sorting pick is cheap to make again.

My plan is to put the type into the arguments under a private key, using bundleOf, and read it back in onCreate with a safe cast that falls back to the current field value. In the same onCreate, if the listener is null, I call super.dismiss(). I go straight to the parent because this class's own dismiss is where the listener gets called. On a normal first show the listener is set before the fragment is attached, so the check does not fire. DocSortingDialog needs the same treatment with its own key. For each sheet, a test should open it, recreate the activity, wait for the new activity, and assert that no fragment with the dialog's TAG is left in the fragment manager.